The Chinese-to-English view calls its choice list and Next button with arguments that don't match their current signatures. The call passes speech and playing flags and a mock-questions flag, and it uses the old names for the active colour and text style. It needs to use the same parameters as the other English question views so the screen builds and looks the same as they do.

Right now EnglishCn2EngView calls a lowercase chooseWidget, passing items, isPlaying = viewModel.active and isSpeech = true. The Next button gets useMockQuestions, backgroundColorActive and textStyleActive. The sibling screens are moving to EngChooseWidget with itemsData, optional onChoose/onChooseChanged callbacks and an optional textStyle. Their buttons are moving to isEnable, backgroundColor, backgroundColorDisabled, disabledTextStyle and similar names. So this call site has to follow the same shape.

Here I pass itemsData = items and keep the trailing lambda, which still stores selectedText from it.text. That assumes the trailing lambda lands on the widget's last callback parameter, and I should check it maps to onChoose and not onChooseChanged. I drop the playing and speech flags. Speech is probably carried per item now through ChooseItemBean's isSpeech, so I need to check that this screen's items set it. On the button I drop useMockQuestions and map the purple colour to shadowColor and the white style to disabledTextStyle. I'm not fully sure shadowColor is the right match for the old active colour, so that needs a visual check. A check should confirm that picking an option updates selectedText and that the Next button's enabled and disabled looks are right.